Replacing the sub-fragment list in a multi-content swipe-refresh fragment leaves the old sub-fragments attached and their containers in the layout, so the page stacks stale content under the new content. Lists may also hold null entries, and these crash detaching and pull-to-refresh. After a rebuild, only the new list's content should be shown.

Right now rebuildLayout just assigns the new list to subFragments and calls buildLayout. buildLayout adds one container per non-null entry to fragmentContainer. Nothing clears out what the previous list put there, so the old fragments stay registered with the manager and the old containers stay in the view. Also, buildLayout skips null entries, which means nulls are allowed in the list. Yet detachChildren calls remove on every entry, and onReload calls refresh on every entry, so either one throws on a null.

My fix is to call detachChildren and then fragmentContainer.removeAllViews() before swapping in the new list, and to add null guards in detachChildren and onReload. I'm reusing detachChildren instead of writing a second removal loop, so both paths skip nulls the same way. The order matters: detach has to run while subFragments still points at the old list. A test should rebuild with a new list that contains a null. It should then check that fragmentContainer holds only the new containers, that the old fragments are gone from the manager, and that a reload doesn't throw. The pager adapter's destroyItem is being reworked alongside this, and it is probably covered by the same new tests.